The staff console's callback names don't say what they do. The overflow icon's click handler is named like a dismiss action, though tapping it should open the menu. The Home tab's cash callback is named like a screen reset, though it should open cash collection. The sub-screen renderer has an opaque numbered name. Anyone reading or changing this code is easily misled. The names should match the behaviour.

In StaffConsoleContent, the overflow IconButton gets its onClick from remember(menuOpen) { MenuDismissAction(menuOpen) }. Closing is already handled by the DropdownMenu's onDismissRequest, which sets menuOpen to false. So the icon's job is to open the menu, and a "dismiss" name misdescribes it. On the Home tab, StaffTabContent passes onCash = ResetScreenAction(screen), which reads as clearing the screen rather than routing to cash collection. When a screen is open, the Scaffold body calls StaffScreenContent4, a name that tells nothing. I still need to check whether MenuDismissAction's body really sets the state to true, so I can tell a pure rename from a fix.

I keep the remember(key) { action object } form instead of inlining lambdas like onDismissRequest does. That form gives the callbacks a stable identity across recompositions. The overflow menu's "Reset" item and a batch of alias names elsewhere get the same clarifying treatment. One edge case: the sub-screen renderer shows cash collection only when vm.isAdmin. For other users it clears the screen in a LaunchedEffect, so opening cash from Home as a non-admin should land back on the tabs. Tests should check that tapping the overflow icon sets menuOpen to true, and that the Home cash callback opens the cash screen for admins.